AbxRouting stores its routing table lines in a raw, untyped Vector. Every caller has to cast each element to String, and the compiler warns about unchecked use. In getRoutingCodeFor, the local holding the result has a cryptic name, which makes the lookup hard to follow. The class should carry its string element type explicitly and read clearly, with no change in behaviour.

Right now routingInfo is a raw Vector, and getRoutingInfo() returns a raw Vector too. Inside getRoutingCodeFor the loop reads each entry through a (String) cast, then slices it: the state from positions 0–2, and the routing code from 12–18 on a match. The result variable is called rF. It starts as "NF" and is overwritten by the first match. The loop ends early by pushing i past size. None of that logic needs to change. The problem is only readability and type safety. I'll parameterize the field and the getter's return type as Vector<String>, which lets me drop the cast. I'll also rename rF to routingCode. Early exit, the "NF" default and the substring offsets all stay as they are.

Since getRoutingInfo is protected, subclasses that override it or use it as a raw Vector probably still compile, but they need a look. The code that fills the vector from the routing table file should only be adding strings. If anything non-string gets in, the failure would just surface in a different place. A test should pin down the behaviour that must stay the same: a matching state/zip returns the six-character code, and an unmatched lookup still returns "NF".